The comic directory screen has no way to show a message about a running folder scan, although other screens can show one for their own work. The directory view model should expose an optional scan message that is empty when idle, so those screens can bind to it consistently.

Today `ComicDirectoryViewModel` offers only `isLoading`, a plain `MutableStateFlow(false)`, plus the sync state. Screens that want a textual scan message have nothing to read. The metadata view model will take its message from its `ProgressTracker`. This view model has no such tracker in the constructor lines I can see, and `syncScheduler` probably doesn't expose text, though I still need to check that. So I'll add a read-only `StateFlow<String?>`, backed by a `MutableStateFlow(null)`, where null means idle. That lets screens bind to it now without inventing a source. I'm exposing it as `StateFlow` rather than a mutable flow so screens cannot write to it. It also needs the `StateFlow` import, and a doc comment stating the null-when-idle contract.

I'm also changing `isLoading` to `xh.q0(xh.g1_2(false))`. That is the same construction the metadata and chapter-archive view models switch to, so every screen reads loading the same way. Exactly what that helper returns is unclear, so every caller of `isLoading` needs a look to confirm it still reads and sets the flow as before. A test should check that the message starts as null and that `isLoading` starts false.